Deleting a saved sketch leaves its flood-fill and stamp rows in the database. The cascade also calls the text cleanup twice. Deleting a saved sketch should remove every shape row its draw objects reference, including flood and stamp rows, so that orphaned data no longer piles up.

In SavedSketchDrawObjectDAO's cascading delete, SavedSketchTextDAO.deleteAllForSavedSketch is called twice. That line was probably meant to cover another shape table. Flood and stamp rows are never removed. SavedSketchFloodDAO has no delete-for-sketch method at all. Shape tables have no sketch column, so the only link to a sketch is through the draw-object table's object_id and mode. Line, Oval, Rect and Text each carry an identical private deleteForDrawObjects. Copying it into Flood and Stamp would make six copies, so I'm moving it into a package-private ShapeRows helper that takes the shape table and the mode list, and pointing the existing DAOs at it.

For flood I pass "(11)" as the mode list, and for stamp "(19)". Those need checking against the mode constants. A null sketch returns 0, as in the other DAOs. The duplicate text call becomes the flood and stamp calls. The shape deletes must still run before the draw objects themselves are deleted, or the subquery finds nothing. A test should save a sketch containing a flood and a stamp, delete it, and confirm that both tables are empty and the returned count is correct.